This live-page file fails to compile, which blocks the build. The glyph icon on the back button in LiveTopTabs, and the always-on button flag that readLiveButtonConfig sets on LiveButtonConfig, no longer match the declarations they call. The page should build again and keep its current behaviour.

Two call sites in this file no longer line up with the declarations they use. LiveTopTabs draws the back button with the glyph helper Icon("\ueab4", 20.dp, navTextColor, FontWeight.Bold). That helper probably takes its size as a plain Float now, not a Dp, so the fix is to pass 20f. I still need to check whether that Float means the same unit as before, so the back arrow keeps its size. readLiveButtonConfig builds LiveButtonConfig with a named argument yingyong = true. The flag in that class is probably called dyAdd now, so the argument should use that name. The comment above it should use the same name too, so it doesn't describe a flag that no longer exists.

I don't want to change any logic. dyAdd stays hard-wired to true. dyBuy and ksBuy stay on for any nonzero config value, negative ones included. I should search the project for any other yingyong uses and Dp-sized Icon calls that would break the same way. The test that matters is a clean compile, and a check that readLiveButtonConfig still returns dyAdd true with the buy flags following config.dyBuy and config.ksBuy.